The appearance-writing helpers for widget annotations are hard to read. Their parameters and locals have names like dataoutputstream, fieldvalue, parsename, flag and pdfwidgetannot1, which say nothing about what they hold. That makes the /AS on-or-off decision and the /AP fallback for text fields tiresome to review or change. The variables in AnnotAppearanceWriter, TextAppearanceWriter and VartextAppearance should get meaningful names. The PDF output must stay exactly the same, and no new behaviour should be added.

Today AnnotAppearanceWriter.writeAnnotAppearance first writes /AP followed by the widget's existing appearance when widget.appear is set. It then reads the field value. If that value is a name, it writes /AS and then either the value's apName, when it equals the widget's onState string, or a fresh /Off name. Otherwise, if widget.appearState is set, it writes that as /AS. TextAppearanceWriter overrides this. When widget.appear is null and the value is a string or dirty, it writes /AP pointing at a VartextAppearance built on appearanceRefs[0]. The logic is fine, but the names hide it. A boolean called flag carries the whole on-state decision, and parsename does not say whose name it is.

The fix is a rename only. The stream parameter becomes out everywhere, and the field value becomes value. The parsed name from the value becomes valueName. flag becomes isOn, which reads directly as "the value matches the on state". The constructor arguments become owner, since they set the widget the writer works for. VartextAppearance's reference becomes streamRef, because it is the indirect reference to the new appearance stream used as the normal appearance.

I considered going further: folding the onState null check into one expression, or dropping the redundant widget.appear == null test inside the else branch of the text writer. I am leaving both alone. The aim is a change that is easy to prove has no effect on output, and changing control flow would mix a behavioural review into a naming one. The existing comments already describe these conditions, so they stay as they are.

Edge cases stay as they were, because no expressions change shape. If onState is null, isOn stays false and /Off is written. If the value is null or not a name, the appearanceState branch still runs. In the text writer, a null value skips /AP. appearanceRefs[0] must already be set before a string or dirty value reaches that path, as the comment says.

Nothing outside these inner classes should need to change. All the renamed identifiers are parameters or locals, and the field names widget, appear, appearState, onState and apName are untouched. The writers are private inner classes, so callers of the constructors only pass positional arguments. Still, I will compile the whole project to be sure nothing refers to these names by reflection or similar.

A test should pin the exact bytes written. A checkbox widget whose name value matches onState should write /AS followed by that name. A mismatched value, and a null onState, should both write /AS /Off. A widget with no name value but an appearState should write it after /AS. A text widget without /AP but with a string or dirty value should write /AP referencing the first appearance ref. Comparing this output before and after the rename is enough to show it is behaviour-neutral.